The Parcelable adapter for StatisticsDisplaySettingsActivity.DisplaySettings talks to IdentityCollection through single-letter members: c, a, b, d, f, g, and direct access to the a list. These names say nothing about what each call does, so the write and read paths are hard to follow or check, and any change to how IdentityCollection is laid out internally breaks this class. The adapter should use IdentityCollection's descriptively named public operations. The parcel format, the identity numbers written, and the instance-loop error must all stay exactly as they are.

Right now write() calls identityCollection$$0.c(displaySettings$$1) to find an existing identity and writes it if it is not -1. Otherwise it appends the object to the public list identityCollection$$0.a itself and writes a.size() - 1 as the new identity. read() calls a(identity) to test membership and d(identity) to detect a reserved slot, which throws the ParcelerRuntimeException about an instance loop. It returns b(identity) on a hit. On a miss it reserves a slot with g(), stores the fresh object with f(identity1, ...), fills the five fields, and then stores it again under the identity read from the parcel. The behaviour is sound. The problem is that the names are unclear and that write reaches into the collection's list directly.

I am switching to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). These are the same operations under readable names. IdentityCollection probably exposes them already, and I need to confirm that, because nothing else in this file changes. For write, I fold the add-then-size-minus-one pair into one put(displaySettings$$1) call whose return value is written. That only holds if put returns the index of the newly added entry, which is the same value a.size() - 1 produced. I need to check that before relying on it. I could keep the direct list access and rename only the calls in read, but that keeps write tied to the collection's internal storage. Using put is the consistent choice.

The field order stays the same: intervalType, compare as 1 or 0, comparisonMode, dataType, displayMode. Reading still treats only 1 as true. A test should round-trip a DisplaySettings through a Parcel and check every field. It should also write the same instance twice and confirm the second write emits the first identity and reads back as the same object. It is also worth checking that a reserved identity still triggers the loop exception.